The metric card decides whether to show a dash for its value and whether to draw its caption by calling an opaque helper, StringUtils.O0. Its name says nothing about what it tests. Other screens use similar cryptic helpers for blank checks, trimming and number parsing. Readers should be able to see at a glance that these checks mean "blank". Behaviour must stay the same, and the cards must still hide empty captions.

In MetricCardContent the value row shows "-" whenever StringUtils.O0(subtitle) holds, and the caption call to l1_2.b is skipped under the same test. The comments already describe this as "the same test", and the intent is a blank check, but nothing in the name says so. The sibling analysis, calibration and trip code does the same job through B2.f.O0, B2.f.Z0, B2.l_2.B0 and similar. I want all of these to name the standard Kotlin string functions directly. In this file that means StringsKt.isBlank, and elsewhere trim, replace, toDoubleOrNull, substringBefore, substringAfter and contains.

I use the library functions directly and do not rename the wrapper. That way there is one obvious meaning and no project helper left to audit. In this file I import kotlin.text.StringsKt, drop the StringUtils import, and reword the comment to say isBlank. The premise is that O0 really is isBlank semantics, with whitespace-only strings counting as blank. I should confirm that before swapping, because an isEmpty-style helper would make captions made only of spaces disappear where they showed before. A test should cover empty, whitespace-only and normal subtitles and captions. It should check that the dash appears, that the caption is omitted for both blank cases, and that it is rendered otherwise. After that, StringUtils may have no remaining callers; that needs a check.